The test for the premium-benefits reminder calls the helper's onStop and onStart methods directly, passing ProcessLifecycleOwner. That skips how the app really moves between foreground and background. The helper could be unregistered from the process lifecycle, or wired to the wrong events, and the test would still pass. The test should drive the app into the background and back the way a user does, through a real activity. It should confirm the reminder is enqueued while the app is stopped and cancelled once the app returns.

Right now the test fetches NotifyPremiumBenefitsHelper from koin and calls its onStop and onStart by hand with ProcessLifecycleOwner.get(). The assertions on the work tagged NOTIFY_PREMIUM_BENEFITS_WORKER_TAG (ENQUEUED after stop, CANCELLED after start) only show what the helper does when it is invoked. They say nothing about whether the app actually invokes it. The class doc says the test covers background work "run by WorkManager as the app sets it up", so the process-lifecycle wiring is exactly the part that needs covering.

I'll have Robolectric build MainActivity and take it through setup, pause and stop. ProcessLifecycleOwner does not report ON_STOP right away when the last activity stops. It posts the stop with a short delay on the main looper. So after stopping the activity I idle the main looper shadow for Duration.ofSeconds(1), which should be past that delay. Then I check for ENQUEUED. Calling app.start() brings the activity back, and ProcessLifecycleOwner should dispatch ON_START, so the existing `finished { ... }` check for CANCELLED can stay as it is. I'm choosing this over calling the lifecycle registry directly because only a real activity proves the observer is registered with the process lifecycle.

Some pieces still need checking. MainActivity has to launch under Robolectric with the test's koin setup and not crash or start navigation that needs a network. ProcessLifecycleOwner is a process-wide singleton, so state can leak between tests. Its initialisation under Robolectric probably depends on the app's startup configuration, and I need to confirm that. The test should pin down that a real background event leads to an enqueued reminder and a real return cancels it. The imports change accordingly: Looper, MainActivity, Robolectric and Duration replace ProcessLifecycleOwner.